The consultation type filter popup no longer builds cleanly. Its code that passes the tag text and the click listener into the data-binding objects is not accepted as plain property assignment. The popup should compile again and keep showing each tag's text and reacting to clicks as it does now.

In `ConsultationTypeScreenPopup`, the adapter's `getView` inflates `ItemConsultationScreenBinding` and writes the tag string with Kotlin property syntax, `text = item`. The popup setup does the same with `binding.clickListener = clickListener`. That syntax only works when Kotlin can treat the generated binding's getter and setter pair as a mutable property. It probably breaks because the generated binding classes no longer expose that pair in a form Kotlin maps to a `var`, perhaps after a toolchain or binding configuration change elsewhere. I still need to confirm the exact cause in the build setup.

The fix that does not depend on how Kotlin maps the getter is to call the generated setters directly: `setText(item)` inside the `run` block and `binding.setClickListener(clickListener)`. Reworking the layout variables would be a larger change for no gain. Behaviour should stay identical: the tag view still shows its string, and the listener is set before the adapter and `maxSelectCount` are assigned. A useful check is that the popup compiles, each tag renders its label, and taps still reach `clickListener`. I should also look for other binding property assignments that fail the same way.